Code across the app checks for empty collections through `com.blankj.utilcode.util.c_2.a(...)`. The name says nothing about what it checks, so readers can't tell from the call what a condition tests. The empty-collection checks should read as what they are, with each branch behaving exactly as it does today.

In the teenager screen, the rows for `user_young_texts` are filled only when `c_2.a` returns false and the list has more than one item, because entries 0 and 1 are read directly. Nothing at the call site says that `c_2.a` means "null or empty". The same opaque call appears in many other places, including the voice tips view, the chat list manager, dialog helpers, presenters, adapters and task views. One comment even has to say "when c_2.a returns true". I'll switch every call to `CollectionUtils.isEmpty`, which states its intent.

This only helps if `CollectionUtils.isEmpty` has exactly the same semantics as `c_2.a`, including treating null as empty. That still needs a look before I rely on it. The `size() > 1` guard stays as it is. The rename has to cover every import, the fully qualified calls, and the comments that name the old method, and more files than these are affected. A test should pin null, empty, one-item and two-item lists to the same outcomes as before.